When some items in a MultipleNoticeInstructionsCRUDTO list fail conversion with NullValueException, they are skipped. The stored children then carry gaps in their "ListCRUDTO.<index>" keys. Anything reading those children back by consecutive index probably stops early or misses items. Surviving items should be numbered without gaps.

Right now the loop over getListCRUDTO() uses the loop counter i both to fetch the element and to name the child, "ListCRUDTO."+i. If TransferObjectUtil.returnAsData throws NullValueException for one element, the code prints the message to System.err and moves on. No child is added for that position, but i still advances. So if element 1 fails, the children become ListCRUDTO.0, ListCRUDTO.2, and so on. A reader that walks indices upward until one is missing would probably lose everything after the gap. That reader still needs a look to confirm.

I keep i for fetching elements and add a separate counter, index. It starts at zero and goes up only after addChild succeeds, and that counter names each child. Renumbering the list afterwards would cost more and fix the same thing. A test should cover a list whose middle element throws NullValueException and expect children 0 and 1 with no gap. It should also cover a list where every element fails and expect no children.